When a shipping method is picked in the bag detail screen, the choice is sent as a payment update for the current group rather than a shipping change. The bag's shipping should actually change. The merged group and its payment, shipping and merchant rows should then show the new method.

Today the selector callback in BagDetailActivity routes the chosen method and installment into submitPayment. For group orders this happens after the ShippingSwitchDialog confirms, unless the installment is "SUNSHINE_CUSTOM"; otherwise it happens directly. submitPayment calls checkoutViewModel.submitAction with currentGroup().id, so a shipping pick becomes a payment action on the group. I want both paths to call checkoutViewModel.updateShippingMethod(method, installment) instead, keeping the dialog gate for group orders. That fixes the direct path and the confirmed path together, and I keep submitPayment as the dialog's callback rather than restructuring it.

The answer has to come back to the screen. In CheckoutCartViewModel, groupLiveData needs to observe bagModel.getResult() and merge it through handleMergedCart, just as the checkout result is merged. CheckoutAdapter also has to refresh payloads after dispatchUpdatesTo. The diff does not notice a changed group, so the marker rows would otherwise stay stale. A test should check that picking a method, with and without the dialog, produces a shipping update and no payment submission, and that the rebound rows show the new method.